While a crawl diff is being generated, the finish and reload actions behave the wrong way round. Finish asks for a busy-exit confirmation, and reload quietly stops the diff and goes to loading. Each action should do what its name says, so the UI acts as users expect.

In GeneratingCrawlDiffState, finish() currently calls getStateContext().confirmBusyExit(context). reload() sets completed to true and cancels analysis through getUiStateHolder().cancelAnalysis(), so the next callback routes the context to loading. The field comment even says completed is "set by reload". The two bodies sit under swapped method names. Finishing the diff should be the action that marks the state done and cancels analysis. Reload, while work is busy, should go through the busy-exit confirmation. The fix is to swap which override carries which body, and to correct the javadoc on completed to say it is set by finish. I am not trying to redesign the flow.

Other states may have similar mix-ups, and the callers that trigger finish and reload probably need a look so that nothing relies on the inverted behaviour. A test should check two things. After finish(), completed is set, cancelAnalysis is called, and a later event goes to loading. reload() should call confirmBusyExit and leave completed false.